The auth UI tests repeat the same step in three places: type an email on the email page, wait for the Continue button to become enabled, then tap it. Each copy carries its own five-second wait and enabled-check. If the timing or the check ever needs to change, all three copies must be edited the same way, and they can easily drift apart. I want that step written once so each test reads as a short sequence of user actions. The tests' behaviour should not change: same wait, same button, same click.

In the test class, the sign-up flow, the wrong-password sign-in flow and the forgot-password flow each finish the email page the same way. They call `type(email)`, then `composeRule.waitUntil(5_000)` with a `runCatching` around `assertIsEnabled()` on the node matching `text(R.string.continue_text)`, then `performClick()` on that same node. The wait is needed because Continue only turns on after the field accepts the email. Two of the flows assert the button is disabled after an invalid entry ("ann.at.mail.test" or "ann@") and a `mainClock.advanceTimeBy(500)`. So the enablement probably follows a debounce or some async validation. That explains the polling, but it gives no reason to copy the polling into every test.

I'll add a private helper next to `type` and `newEmail`, something like `continueWithEmail(email: String)`, containing exactly those three steps. Each call site becomes one line. I'll leave the invalid-email checks where they are. They differ per test, and they assert something different, namely that Continue stays disabled. Folding them into the helper would hide what each test is checking.

I considered a more general "wait until enabled, then click" helper that takes any text. But only Continue on the email page uses this pattern today, so an email-specific helper reads better at the call sites. The timeout stays at 5_000 and the node lookup stays the same, so the tests should behave exactly as they do now. Nothing outside this class changes. To confirm, I'll check that all three flows still pass, and in particular that each one reaches the `enter_password` screen or the `forgot_password` link after the helper runs.